Caller-ID lookup does not follow the app's real state. It checks whether a "client app" is available instead of whether the user is signed in. It uses a separate network check and toast helper. It also looks for a scheduled call in a holder that the "make call" deep link never fills. As a result, an outgoing call started from that link still goes through the normal lookup instead of showing the record it was launched for. The lookup should use the app's sign-in state and its own network check and toast. It should also pick up the number and record that the deep link hands over.

Right now CallerIdLookupTask has three branches. If ClientAppStatus reports unavailable, it delivers onResult(null). If CommonUtils says there is no network, it only shows toast 2132017828 and never calls onResult. Otherwise it takes ScheduledCallHolder.pendingCall when the number matches, clears it, and for an OUTBOUND_CALL builds CallerIdDetails and the call-log record locally. The problem is that these helpers sit beside the app rather than inside it. The number and record from a "make call" link are kept by DeepLinkingActivity through PhoneNumberUriParser.phoneNumberHandler, so ScheduledCallHolder never sees them. Sign-in state belongs to AccountsSessionUtil, and the network check and toast belong to CallHelper.

I will keep the branch structure exactly as it is and switch each branch to the app's source. Sign-in comes from AccountsSessionUtil.isUserSignedIn(). The network check becomes CallHelper.isNetworkConnected() and the toast becomes CallHelper.showToastResource with the same resource id. I considered putting an adapter behind ScheduledCallHolder, but that would keep two places that can disagree about the pending call. Reading and clearing the handler that DeepLinkingActivity already writes is simpler. The handler's declared type is probably not a typed pair, so I cast it to Pair<*, *>?. I treat the first element as the String number and the second as CallerRecordData. The record exposes recordName and moduleName rather than name and module, so the details, the module and the CallerRecordDetails all read those fields. scheduledCallRecordId and recordId keep their names.

There are some edge cases to keep. The number comparison stays case-sensitive. The pending entry is still cleared on any number match, including an incoming call, which throws it away unused. The offline branch still leaves the result handler uncalled. One new risk is the cast on the first element: if anything else ever puts a non-String there, the lookup throws instead of skipping the entry. I think that is acceptable because DeepLinkingActivity owns the value, but it is worth checking. Elsewhere isUserSignedIn becomes a function call in ActivityLifecycleHandler, which matches the usage here.

Tests should cover the following. A signed-out user gets onResult(null). Offline shows toast 2132017828 and onResult is never invoked. An outbound call whose number matches the handler's pair builds details from recordName, recordId and moduleName, and leaves the handler null. An inbound match also nulls the handler without local details. A non-matching number leaves the handler untouched.